The fullscreen enter and exit logic in VideoPlayer calls JZUtils helpers with one-letter names, f and l. Nobody can tell from the call site what they do, which is hiding and showing the status bar. The code should read clearly so maintainers can follow the fullscreen flow without opening the utility class.

When the player goes fullscreen, it records blockWidth and blockHeight, calls setScreenFullscreen, then calls JZUtils.f(jzvdContext) before setting the fullscreen orientation. On the way back it calls setScreenNormal, then JZUtils.l(jzvdContext), then restores Jzvd.NORMAL_ORIENTATION. From where they sit, f hides the status bar and l shows it again, but their names say nothing about that. I want descriptive names, hideStatusBar and showStatusBar, so they match the neighbouring setRequestedOrientation call. I'm renaming rather than wrapping them in local helpers, so there is one clear name per operation across the project.

Behavior must not change. The call order around setScreenFullscreen, setScreenNormal and the orientation calls stays exactly as it is. The renames live in JZUtils, so every other caller of f and l probably needs updating too, and I still need to search for those. A test should check that entering fullscreen hides the status bar and exiting shows it again.